Cloud-storage and device screens send and receive events through a helper called `qf4`, whose methods are single letters (`c`, `r`, `u`, `m`, `p`). Nobody reading `CloudWebFragment` or its neighbours can tell which events are sticky, which are plain posts, or where a screen registers and unregisters. That makes event flow bugs hard to find and review. The code should call the EventBus API by its real names everywhere this helper appears. Which events are delivered, to whom, and whether they are sticky must not change.

`CloudWebFragment` relies on `qf4.c()` for four things. In `onCreate` it calls `qf4.c().r(this)`, and in `onDestroy` it calls `qf4.c().u(this)` before `super.onDestroy()`. `qf4.c().m(...)` carries a `ValueHolder(null)` after an unbind result and a `CloudBuyStatusEvent(false)` when the buy button is clicked. `qf4.c().p(...)` carries `CouponDeadlineEvent` and `CloudStorageOrderHolder`. The name `qf4` is unclear, and the letters hide the intent. The project already depends on greenrobot EventBus, since other classes import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So `qf4.c()` is very probably a thin accessor for the default bus, and I will confirm that before relying on it.

From the call sites, the mapping appears to be: `c()` returns the default instance, `r` is `register`, `u` is `unregister`, `m` is `post`, and `p` is `postSticky`. The sticky reading fits how the events are used. `CloudStorageOrderHolder` is posted just before `startStoreActivity` opens the store page, so it must be held until that page's subscriber registers. `CouponDeadlineEvent` is consumed elsewhere, probably by a screen that may not exist yet. `ValueHolder` and `CloudBuyStatusEvent` are one-shot notifications for live listeners. I will check each letter against the helper's body rather than trust the pattern, because mistaking `m` for `p` would silently drop events or replay stale ones.

I prefer calling `EventBus.getDefault()` directly over renaming `qf4` and its methods to readable names. A renamed wrapper would still be a second API that mirrors the library exactly and adds nothing. Direct calls also match the `@Subscribe` annotations the subscribers already use. The register and unregister calls stay where they are, in `onCreate` and `onDestroy`. I keep the existing ordering, including unregistering before `super.onDestroy()`.

The same substitution has to happen in every file that uses `qf4`:
- `CloudPlanSettingActivity` registers in `initData` and posts a sticky `CloudStorageOrderHolder`.
- `CameraLoadCallback`, `CloudAddActivity`, `CloudStorOrderCallback`, `OnOffRefreshHandler`, `BindEventCallback` and `CmdStartUrl` post plain events.
- `AliPushPopupActivity` posts a sticky `MapHolder`.
- `WifiSignalFragment` registers in `onViewCreated` and unregisters in its teardown.

I will search the project for any remaining import of `unnamed.qf4`. Only if none remain can the helper itself be dropped; otherwise it stays for now. One edge case matters. Default EventBus throws if an object without any `@Subscribe` method registers. If `qf4.r` caught that, switching to direct calls could expose it, so I need to check that `CloudWebFragment` and the other registering classes declare subscriber methods.

Tests should pin down four things:
- Registering and unregistering the fragment leaves the default bus without it.
- A `CloudStorageOrderHolder` posted from `onRenewClick` is still received by a subscriber that registers afterwards.
- `CouponDeadlineEvent` keeps its sticky behaviour, both for a future deadline and for the empty string sent when the response has none.
- `CloudBuyStatusEvent` and `ValueHolder` are not replayed to late subscribers.